Tapping a media thumbnail in the grid opens the Instagram-style preview, but the whole list of posts gets serialized and passed along just to show one of them. For large feeds this makes the launch intent heavy and slow, and it can fail outright. The preview should receive only the post the user tapped, and still open at the right image.

Right now the thumbnail click handler loops over posts and, for every post whose id matches the postId of mediaItems at position - 1, builds an intent. It serializes all of posts to JSON with Gson into "array", passes the matched index i as "pos", and passes position - 1 as "imgpos". The preview only needs the tapped post, so shipping the full list bloats the intent extras. Intent extras have a size limit, and a big feed can probably go over it.

I'll serialize posts.subList(i, i + 1), which is a one-item list holding the matched post. Since that post is now at index 0, "pos" has to become 0. Keeping "array" as a list keeps the JSON shape the same, so the preview's parsing should not need to change. I still need to check that InstagramPreviewActivity only uses "array" together with "pos" and never pages to neighbouring posts. "imgpos" stays as it is, an index into mediaItems and not into the post. The subList bounds are safe inside the loop. A test should tap a thumbnail in a long feed and check that "array" has exactly one post with the expected id and that "pos" is 0.